Background match-score checks misreport their outcome. The periodic work says it succeeded before the feed has even answered, so a failed fetch is never retried. Switching notifications off while a check is running can also break, because the stop notice is raised off the main thread. A failed check should be retried, stopping a running check should work cleanly, and tests should cover both.

Today `doWork` in `PeriodicWork` starts the asynchronous Retrofit call in `getData` and returns `success()` at once, so WorkManager never learns about a failure. `onStopped` calls `Toast.makeText` on whatever thread WorkManager uses, which is not the main thread. I'll make `doWork` block on a latch that both callbacks count down. It returns retry by default and success only once a valid response is parsed. `onStopped` will post its toast to the main looper. A callback-based `ListenableWorker` would also work, but keeping `Worker` and waiting is the smaller step. An interrupt while waiting should also return retry.

In the notifications test I'll pin both behaviours. First, start the work for "1001", poll until it is RUNNING, and then turn notifications off through the dialog; the stop must not fail. Second, delete the feed file so the request fails, turn notifications back on, run the work, and wait until it is ENQUEUED again with `getRunAttemptCount()` equal to 1. The earlier runs succeeded, so the count starts fresh. `work(...)` probably throws checked exceptions, so `AppHost.waitUntil` needs to take a `Callable<Boolean>` and declare `throws Exception`. The same applies to `waitUntilLoaded`.